When a web page in the app's WebView asks for several files through a file input that accepts multiple files, only one file ever reaches the page, even if the user picks many in the chooser. The page should receive every selected file. Separately, a leftover camera capture from an earlier chooser should never be handed to a later, unrelated chooser.

Right now the result handler for the file chooser reads only result.data?.dataString. When that is missing, it falls back to currentImageUri, then wraps the single URI in an array for filePathCallback. A document picker that allows multiple selection returns the picked items in the intent's clipData, and often leaves data unset in that case. So a multi-select either collapses to one file or falls back to the camera URI. I'll look at clipData first. When it is present and non-empty, I map each item's uri, drop nulls with mapNotNull, and pass the whole array. Otherwise I keep the existing single-URI path and the camera fallback, now returning arrays directly. The cancel path still passes null, so WebView gets exactly one onReceiveValue call and can accept a later chooser.

The camera fallback has a stale-state risk. currentImageUri is never cleared, so a later chooser whose result has no data could report an old capture. Resetting it to null when a new chooser starts closes that gap. Presumably createChooserIntent sets it again when it builds a camera intent, but I still need to check that. Tests should cover a multi-item clipData result, a single dataString result, a camera-only RESULT_OK, a cancel, and a second chooser that must not reuse a previous capture URI.